The view-binding class for the invite-friend screen looks up each field through `a_2.a`, a helper in `b.a` whose name says nothing about what it does. The other binding classes use it the same way. The bindings should use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife code and rely on the library that `Unbinder` already comes from. Each field should still bind to the same view with the same type.

Right now `InviteFriendActivity_ViewBinding` fills `back`, `toolbarTitle`, `save` and `inputEditText` by calling `a_2.a(view, id, description, class)`. The arguments are a view, an id, a field description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. I could rename or wrap `a_2` to make it readable, but that keeps a private copy of a lookup the library already provides. So I am importing `butterknife.internal.Utils` and calling it with the same arguments. Every id, description string (escaped quotes included) and target class stays exactly as it is. Only the import and the callee change.

The same pattern appears in `FeedbackActivity_ViewBinding`, `ChatActivity_ViewBinding`, `TaskReportDetailActivity_ViewBinding` and `TaskRejectActivity_ViewBinding`, and probably in more binding classes. They all need the same swap, or a mix of helpers remains. Afterwards I still need to check whether anything else uses `b.a.a_2` before it can go. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A test should bind this screen's layout and check that each field gets a view of the right type. It should also check that a missing id or a wrong view type fails with an error naming the field from its description.